The orders-info list has two paging and selection bugs. If loading the next page fails, either because the server reports failure or the request errors, the page counter stays advanced, and the next pull-up skips a page. Tapping an order also opens the wrong one, the entry after the one tapped. A failed load should leave the next pull-up asking for the same page again, and a tap should open the order that was tapped.

In onPullUpToRefresh, PAGE is incremented before getOrdersInfo() is called, so the request goes out with the new page number. In the success callback, the adapter is updated only when data is non-null and isSuccess() is true. Any other outcome, and onError as well, leaves PAGE where it is, so the page that failed is never requested again. I'll keep the increment-before-request pattern, since the request depends on it, and decrement PAGE in the not-success branch and in onError. That also covers a null body. The user-center cargo list uses the same pattern, so it gets the same rollback. The decrement has to pair with the increment, which holds because each pull-up fires one request.

onItemClick passes the raw position to ordersInfoAdapter.getItem. The pull-to-refresh ListView counts a header row, so the adapter index is position - 1. A test should check that getItemAtPosition(1) returns the first row bean. It should also check that a pull-up that fails offline, followed by a good pull-up, still loads the second page.